The ad-log table's contract names the constant for its per-day limit-click flag column `COUNT_TROUGH_DAY`, which is a misspelling of "through". The wrong spelling sits in the projection list, the CREATE TABLE statement, the content-values builder, and the three queries that select, delete and mark rows older than a given day. Please correct the spelling of the constant everywhere it is used so the code reads correctly and nobody copies the typo forward. The stored column name and the schema must not change, so that existing databases keep working without a migration.

Inside `AdLogContract`, the constant `COUNT_TROUGH_DAY` holds the column name "_ctday". That column stores whether a row is a limit-click ad. When the values are built, it gets `LIMITATION_CLICK_AD_VALUE` if `adLog.isLimitClickAd()` is true and `NOT_LIMITATION_CLICK_AD_VALUE` otherwise. Three operations then depend on it: a query that reads strictly earlier days whose flag equals the limitation value, a delete of earlier rows whose flag is anything else, and an UPDATE that sets `REPORTED` on earlier rows whose flag is set. The only thing wrong is the identifier. "TROUGH" should be "THROUGH".

The fix is a pure rename. I keep the string value "_ctday" exactly as it is. That value is the real column name on disk, so touching it would need an ALTER TABLE or a version bump with migration, which is out of proportion for a spelling fix. With the value fixed, the CREATE TABLE text, `QUERY_PROJECTIONS`, the ContentValues key and the WHERE clauses all still produce the same SQL strings. No schema version change is needed.

I also considered keeping the old name as a deprecated alias pointing at the new one. The constant is package-private (`static final` with no modifier), so outside callers can only reach it from within the same package. That makes an alias unnecessary. I'll still search the whole project for any remaining `COUNT_TROUGH_DAY` references, including tests and other classes in the package, so the build doesn't break. Any string literal "_ctday" used elsewhere is unaffected either way.

The comparisons have to stay exactly as they are: `DATE < ?` against the start of the given day, `=?` in the query, `!= ?` in the delete, and `=` in the UPDATE, each against `LIMITATION_CLICK_AD_VALUE`. The values builder is a separate matter. It writes `NOT_LIMITATION_CLICK_AD_VALUE` for `REPORTED` when a log isn't reported, which looks odd. That isn't part of this task, so I leave it alone and don't rename anything around it.

The Javadoc above the constant refers to the functions `deleteAdLogsExceptLimitClickAllDayBeforeTime` and `markReportedLogBeforeTime`, not to the constant's own name. It probably doesn't need editing, though I'll check nearby comments for the old spelling.

For tests, the useful thing to pin down is that behaviour is unchanged. First, create the table and check that the column is still named "_ctday". Then insert a limit-click row and a non-limit row dated before some day. Calling the delete should remove only the non-limit row. Calling the mark-reported update should set `REPORTED` only on the limit row. The earlier-days query should return only the limit row. Opening a database created before the rename should also keep working without migration, which follows from the unchanged column string.